The TIFF frame writer's page-writing path is wired to the wrong pieces. When the placeholder strip-offset (513) and strip-byte-count (514) tags are built, they are handed to the options as color-model options instead of being recorded as tags. So the directory probably never gets entries it later needs to patch. The writer, content page and directory objects also use types that no longer match the tag-group, codec and IFD directory types the rest of the TIFF code now uses. Frame writing should build those tags as real tags and run on the current types.

Right now, in the strip branch, `TiffFrame2` builds two `ULongArray` placeholders with tag ids 513 and 514. Each holds a single zero, and each is passed to `options.setColorModelOptions`. That call is for color-model configuration, not for adding tags, so the placeholders probably never reach the tag set that later becomes the directory. The entries the strip writer should fill in with real offsets and counts would then be missing. The sibling `ImageFrameWriter` has the same mistake with its JPEG interchange-format placeholder (0x0201), and it is being moved to `addTag` too. I want one way to add a tag across the frame writers.

The other half is type drift. The page content now comes from `TagGroupBase`, which exposes a live `getItems` list and a `collectItems` method, in place of the old `TiffPageBase.mergeTags`. The writer factory result is a `Codec`, and the directory is an `IfdDirectory`, not `ImageData2`. `ImageFrameWriter` already imports `IfdDirectory` and is moving to `Codec` and `TagGroupBase`, so `TiffFrame2` should line up with them. I keep the call shapes as they are. `ContentWriterFactory.create(options, source, pageBounds.copy())`, `new PageWriter(..., true)`, `pageWriter.write(options)` and `collectItems(false)` map one-to-one onto the old calls. The directory constructor still takes the tags plus the primary, secondary and app-segment arrays. I'm not adding an adapter, because the callers would only end up split across two APIs.

There are edge cases. `TagGroupBase` returns its items list live, and the write hooks append to it. So `collectItems` has to run after `pageWriter.write`, which keeps the current order. The rows-per-strip fallback is unchanged: it sets 0xffffffff only when tag 278 isn't already present. I still need to check that `PageWriter` and `ContentWriterFactory` accept and return `Codec` and `TagGroupBase`. I also need to confirm that `addTag` on the options replaces a tag with the same id, or whether duplicates can pile up.

For tests, I'd write a strip-organised frame and check that tags 513 and 514 end up in the written directory with offsets and counts patched. I'd also check that the color-model options are left unchanged. A JPEG-path test through `ImageFrameWriter` should find the 0x0201 entry in the output.